The home landing page no longer builds against the current app code. Many helpers it calls are now Kotlin singletons or companion objects, some have new signatures or suspend, and the presenter's view contract now expects more from the page. The landing page needs to build again and support the new presenter actions: open a campaign sheet, show a dismissable VIP campaign banner, add a listing to the cart or open the spec chooser first, open the main category page, and offer the notification permission prompt. Existing behaviour such as promotions, the NPS survey, CMS pages and broadcast channels must keep working.

The fragment's Java call sites still use a static-method style. `ECAccountManager.getInstance()`, `NpsManager.startSurveyForResult`, `ECLiveUtils.doWifiAlert`, `IntentUtils.startIntentFromUri`, `ImpressionTrackingManager.flushLiveImpressions` and `SearchConditionDataHelper.newInstance()` no longer resolve that way. From Java they have to go through `Companion` or `INSTANCE`. The Flurry screen constant is now read through `getName()`/`getSpaceId()`. `WebViewUtils.shouldHandleByOutAppBrowser` takes an extra boolean. I pass `false`, which probably matches the old default, though I should confirm that before relying on it. `NotificationLauncher` now takes a typed action object, `ActionType.Activity.Cms.INSTANCE`, in place of the old enum constant. The sibling fragments are getting the same mechanical treatment, so this stays consistent with them.

The base class seems to have changed as well. `getCompositeDisposable()` gives way to the `compositeDisposable` field, which `onDestroyView` already clears. The scroll-to-top hook is now the protected `onScrollToTop`, so I override that and keep the smooth scroll to position 0. `updateUIModules` now receives `List<? extends UIModule<?>>`. `submitList` wants `List<UIModule<?>>`, so I copy into a new `ArrayList` rather than use an unchecked cast. The endless adapter's view holder type now lives on `AucLandingPageAdapter`. The presenter's `showTutorialPage` is renamed `showWelcomeFragment`. Its body does not change: a 500 ms delay, and only when hosted by `ECAuctionActivity`.

Two calls changed shape more deeply. `AucTripleDotsUtils.createChannelFragment` is now a suspend function. I could rewrite the broadcast click as a coroutine. Instead I wrap it in `rxMaybe` on the main dispatcher, so the result is still a `Disposable` added to `compositeDisposable`. That keeps the existing guarantee that channel creation still pending at view destruction is dropped without showing anything. The total-unread-broadcast observable is gone from the chat utils, so I remove the observer and the fragment handler that passed its count to the adapter, and leave a short comment explaining why.

New view methods come from the presenter contract. `showCampaignDialog` defers to the campaign bottom-sheet helper. `showVipCampaignSnackbar` does nothing if `mBinding` is already null. Otherwise it builds an indefinite snackbar on the recycler view. If the snackbar's view is a `FrameLayout`, it inflates the custom campaign layout into it and sets a transparent background, zero padding and some elevation. Tapping the layout or the "more" button opens the campaign sheet and dismisses the snackbar, and the close button only dismisses it.

`onAddToCartIconClick` goes through an `AucAddToCartHelper` held by the fragment. The helper call is suspend, so I run it in `launchWhenStarted` on the lifecycle scope, which keeps the spec chooser from appearing while the page is stopped. `pushMainCategory` follows the existing null-checked navigation-controller pattern. `showNotificationPermissionDialog` asks `PermissionUtils` to route to settings if needed, then records the skip-reminder timestamp either way.

`showCmsFragment` now needs an overload for `AucFragment` beside the `ECBaseFragment` one. I factor the shared body into a private method that takes a plain `Fragment`, so both overloads share the notification dialog and the fade animation choice.

Tests should cover:
- The snackbar: either tap target opens the sheet and dismisses it, and close only dismisses.
- The snackbar does nothing once the binding is cleared.
- Add-to-cart does not run before the fragment is started.
- The notification timestamp is written even when no prompt appears.
- A pending broadcast-channel creation is disposed on view destruction.
- `updateUIModules` still stops the refresh spinner.